The two paging loaders in the creation view model have names that do not match what they fetch: one says "ranking" and the other "mine page", which makes call sites confusing. They need names that match the content each one loads, with behaviour unchanged.

Right now `loadRanking` builds a request with `page[number]` set to the given page number and `page[size]` fixed at 20. It passes the options to `mineCreationListFetch`, so it really loads a page of the creation list. `loadMinePage` uses the same page size, sends no sort key and routes through `mineCreationStatFetch`. `CreationMineFragment.initData` calls both together. The names describe neither result, so I want to rename them to `loadCreationPage` and `loadTrickPage`. I am only renaming. I am not merging the two or adding a parameter, because they hit different fetch functions and are built differently.

Parameters, page size and fetch targets stay as they are. The doc comment on the second loader refers to the first by name, so it has to follow the rename. The fragment's calls change too. Any other callers in the project probably also need updating, so a search for the old names is still needed. A test should check that each renamed method sends the same request options and calls the same fetch function as before.